DeleteImageFileUseCase is written against an unclear type, b_2, with single-letter factory calls, and uses hook names that no longer match the task base class. Sibling tasks such as VisitFlagTask already use rx Observable. The class should use the standard Observable API and the current base-class hooks, with unchanged behaviour, so it compiles and reads like the other tasks.

Right now buildObservable resolves a file name. When the name is null or empty it returns b_2.b(false). Otherwise it returns b_2.b(toDelete.delete()) on a file in AppFileStorage.mapsDir(). canExecute is true when fileName or place is set. Sibling use cases call b_2.a with a callable, so b_2.b is the single-value form and b_2.a the callable form. That maps b_2.b to Observable.just here. The hooks are renamed to createObservable and isSetUp across every BaseRxTask subclass together, probably because the base class now declares those names. A subclass left behind fails on @Override.

I keep the logic exactly as it is, including where delete() runs. Switching to fromCallable, the way RenamePlaceImageUseCase does, would also change when the disk is touched, and I don't want to mix that into a rename. The javadoc on resolveFileName names buildObservable, so it needs updating too. A test should check three things: false is emitted for a null or empty resolved name without any file access, a set place takes priority over fileName, and isSetUp is false only when both are null.